In AdProviderParser, the private helper that builds a map of an ad provider's ids takes a parameter with the cryptic name `xnl`. Readers have to check the Javadoc to learn what it holds. The parameter should have a descriptive name that says what it contains, so the method is easier to follow and maintain. Behaviour must not change.

`getIdMap` walks a NodeList of id elements. For each node that has attributes, it reads the "name" attribute and maps it to the element's trimmed text. The parameter is called `xnl`, which probably means "XML node list". That describes the type, which the signature already states. It says nothing about what the nodes are. The Javadoc `@param` tag repeats the same opaque name, so both read poorly.

I'll rename the parameter to `idNodes` and update the `@param` tag, the loop bound (`getLength()`) and the `item(i)` call to match. The other choice is to leave the name and lean on the Javadoc, but a self-describing name is cheaper and helps at every use inside the method. The method is private and the parameter name isn't visible to callers, so no other code needs to change. Nothing about the logic changes, including the null-attributes check and how names map to text. That means existing parser tests should keep passing without edits, and no new test is needed.